Paging through the draw feed creates a fresh page view every time a page comes back into range. Leaving a page and returning to it inflates it again, which wastes work and memory on long feeds. Pages the user has paged away from should be kept and shown again on later trips instead of being rebuilt each time.

The draw fragment's pager probably builds a new page view whenever an item comes back within its offscreen window. When a view leaves that window it is dropped rather than kept. So jumping between items 0, 3 and 6 and back again creates a new set of children on every trip. The fix I have in mind is to pool the views released by the pager's adapter and hand them back out when it asks for a page. I would do this instead of widening the offscreen page limit, which would only keep more pages alive and still rebuild them once they fall out. The pooled view must be rebound to its new position, and any player or listener state still attached to it needs clearing. Pages created for the first time still have to be inflated as before.

The test should fix the observable behaviour. Show the fragment and wait for the first load. Visit items 0, 3 and 6, idling the main looper after each and gathering every child view the pager holds. Record how many distinct views there are after that first trip down. Then go back to 3 and 0, and down to 3 and 6 again. The set of distinct child views must not grow past the size recorded after the first trip.